Plane trussed frame results are never written out. The output method for that structure type is empty, so solving a trussed frame produces no output file. Its results have the same layout as plane beam results and should be written the same way, to the trussed frame output file.

Right now write_output_plane_trussed_frame has an empty body, so whatever results it receives are silently dropped. Main is about to solve trussed frames with PBSolution, zeroing izz for elements of type 1 so they act as bars. That means the results array has the same shape as for plane beams: node displacements, node forces with moment, and element internal forces. write_output_plane_beam already writes exactly that, but it hardcodes out_plane_beam_file_name in its FileWriter.

I don't want to copy the writer body. Instead I'll add an overload that takes the file name. The existing single-argument version delegates to it with out_plane_beam_file_name, so plane beam callers behave as before. The trussed frame method calls the overload with out_plane_trussed_frame_file_name, which I still need to check is declared with the other output names. A test should confirm that a trussed frame run creates that file with the plane beam sections, and that bar elements show zero moments.